The Xfermode fields in the sticker, collage and shape drawing classes are all called sXfermode, yet some hold SRC_IN and one holds DST_IN. This makes the compositing code easy to misread. Each field name should say which Porter-Duff mode it holds, so reviewers can check the blending at a glance.

In SvgSticker, sXfermode holds a SRC_IN PorterDuffXfermode, and it is set on the paint before drawBg so the background keeps only the stroke's opaque pixels. Collage uses the same name for its own SRC_IN field. In SVGShape, though, sXfermode is DST_IN, used to mask the photo, and a second field, sXfermodeSrcIn, holds SRC_IN. The same name means opposite modes in different classes. The "s" prefix also suggests a static field, but these are instance fields.

I'm renaming by mode: srcInXfermode for the SRC_IN fields in all three classes, and dstInXfermode for the DST_IN one in SVGShape. Behaviour stays the same, so every reference has to move with its declaration. In SvgSticker that is the one setXfermode call before drawBg. Anything outside these classes that still uses the old names would stop compiling, so a build across the project checks the rename. The existing rendering output is what should stay the same.